The test for the cart's add-on buy row (满199元加价购) only follows the path below the bill halfway. It checks that the row opens the goods that make up the rest (凑单) and that one of them lands in the cart, and then it stops. Nothing proves that the page then says the condition is met, that its "去换购" button opens the add-on goods, or that a ticked add-on item is kept with the cart on the server. That last step is what the user came for, so the test should follow the whole path to it.

Today the below-the-bill test starts from the cart row with a total of 89.0. It asserts that the next page is OnedollarrushtobuyActivity, picks a property tag in the goods pop, confirms it, and waits until ShopCarDao holds sku 8019000001. The class comment says the same: below the bill one good goes in the cart, and once the bill is met the add-on goods open. The "met" test then picks an item through "一键加购（1）", waits for the page to finish, and asserts that the server's repurchaseEventList flag is "2".

What is missing is the hand-off in between. After the 凑单 item is added, the same page should switch its tips to "已满足条件，快去换购吧!" and its tv_gobuy should lead into OnedollarRepurchaseActivity. I want the first test to go on from where it stops now. It should wait for that tip text, click tv_gobuy, and build the started activity from shadowOf(page).getNextStartedActivity(). Then it waits for group_buy_listview to show 2 children, ticks the first one's checkbox, taps that screen's tv_gobuy, waits until the screen is finishing, and asserts that the flag is "2". I'm extending the existing test rather than adding a third one, because the point is the continuity: the bill gets met through the 凑单 add, not through a seeded cart.

Both tests end with the same server query to com_cmall_familyhas_api_APiShopCartForCache with an empty goodsList, then read the flag of the first repurchaseEventList entry. So I pull that query into a small private helper, repurchaseFlag. The "met" test's inline assertion changes to use the helper too. I'll rename the first test so its name says the add-on goods open, and update the class comment to describe both paths.

There is one catch. The confirm button on the add-on screen probably has a double-tap guard that reads the wall clock, not the Robolectric looper clock. A checkbox tap followed at once by the tv_gobuy tap would probably be swallowed. So a real Thread.sleep(600) goes between the two taps, and the method now declares InterruptedException. Waiting with MainLooper.runUntil on the tip text and the child count keeps the test from racing the async cart refresh and the list load. I assume the two children match the two add-on goods the server returns; that count is worth a check against the test data.

In the end, the test should pin down four things. The tip flips once the 凑单 item is in the cart. "去换购" starts OnedollarRepurchaseActivity. Ticking one add-on and confirming closes that screen. The server's flag reads "2" afterwards, the same outcome the "met" path already asserts.